The generated view binding classes for the forward and select screens, including FragmentForwardSelectContactBinding, look up their child views through `com.facebook.internal.e_2.s`. That is a helper in another SDK's internal package, and its name gives no hint of what it does. Our layout binding code should not depend on that package. It should use the standard view binding support library instead, so the bindings stay readable and keep working when that SDK changes. Binding behaviour must stay exactly as it is: the same views are found, and the same view is reported when one is missing.

In FragmentForwardSelectContactBinding's bind logic, a labelled `missingId` block resolves each child of `rootView` in a fixed order: `empty_view`, `fl_dotted_line`, `iv_forward_select_contact_close`, `iv_icon`, `nev_contact_container`, `no_messages_description`, `rl_forward_select_contact_toolbar`, `rv_forward_contact_container`, `rv_forward_recent_contact_container` and `tv_forward_recent`. Before each lookup it sets `id`. It casts the result of `e_2.s(rootView, id)` to the field's type and breaks out on null, so `id` names the first view that is missing. The only link to the other SDK in this class is the `com.facebook.internal.e_2` import.

The fix is to change which lookup is called and leave the surrounding code alone. `e_2` is an unclear name in an internal package of an unrelated library, so we are relying on something we don't own and can't easily reason about. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard helper for this job. Its contract returns null when the view is absent, which the existing null checks already handle. I considered a plain `rootView.findViewById`. I'm sticking with the androidx helper because the sibling binding classes already import `androidx.viewbinding.ViewBinding`, and using the same library keeps every binding consistent. I still need to confirm that `findChildViewById` matches how `e_2.s` treats the root view itself. The androidx helper probably searches only the root's children. If `e_2.s` also matched the root, a layout whose root carries one of these ids would change behaviour, so I'll check the layouts.

Everything else stays as it is. The order of the checks is unchanged, so when several views are missing, the id that gets reported is the same as before. The casts are unchanged too. If a view with one of these ids has a different widget type, bind still throws a ClassCastException rather than reporting the view as missing, which is what the comment in the single-select binding describes. Fields typed as plain `View`, like `bottomBannerProPlaceView` in the select-conversation binding, still take the result without a cast.

The same replacement is needed in the other binding classes that import `e_2`: FragmentSingleSelectBinding, FragmentSelectConversationBinding, FragmentForwardSelectConversationBinding, and probably more. Once they are all converted, I should search the whole project for any remaining use of `e_2`. I also need to confirm that the module's build actually provides `ViewBindings`, which is probably the case because `ViewBinding` already resolves.

Tests should inflate each affected layout and check that bind returns an object whose fields are the expected non-null views of the right types. A second test should remove one required id and check that the missing-view error names that id. A third should remove two ids and check that the error names the one checked first, so the lookup order is fixed in place.